The UI test harness can only start the catalogue activity through its launcher intent, so no screen test can reach the native player directly. We want tests that open the player with the extras the catalogue passes when it starts a film, then check that the title appears and that the playback position advances.

Today AppScreen is built around a single activity. It stores an ActivityController<CatalogActivity> and a CatalogActivity field, and launch() always builds CatalogActivity from an ACTION_MAIN launcher intent. It then sends window focus and idles 50 ms. A test for NativePlayerActivity would have to drive the whole catalogue to start playback, which is slow and fragile. The simpler path is to let the harness build any activity from an intent the test supplies.

I'll widen the controller to ActivityController<? extends Activity> and the activity field to plain Activity, then add a second launch overload that takes the activity class and an intent and uses the same setup, focus and idle steps. I'm not making the class generic because callers only need Activity-level access, and a type parameter would spread to every user. Widening the field does break any code that calls CatalogActivity-specific methods on screen.activity, so I still need to check those callers and cast them if needed. The new player test should check that the activity isn't finishing, that the title text appears, and that the time label reads past 00:00 after pressing OK.